The image viewer gives no way to see how intensity varies across a slice along a line. Users who want to inspect a structure have to hover pixel by pixel and read the values one at a time. The wanted outcome is a View menu entry, "Intensity Profiles ...", that opens a non-modal window. That window plots the pixel values along the row and along the column crossing at the pixel under the mouse. It updates as the mouse moves, and the viewer marks that row and column on the slice so the user can see where the profiles come from.

Today BaseViewerFrame owns an ImageDisplayPanel as displayArea and lazily creates an OverlayDialog on first use. The View menu holds items such as interpolation and anchor view, wired through the shared menuListener. Mouse movement sets cursorPoint through FrameInteractor. Nothing in the viewer draws on top of the painted image, and nothing collects a whole row or column of values. So the feature needs three things: a dialog that computes the profiles, a layer that draws over the canvas, and a hook in the frame that ties them together.

I am following the existing overlayDialog pattern. A ProfilesDialog field starts null and is built the first time a showProfiles method runs. This keeps startup cost unchanged, and showing the item again brings back the same window instead of stacking new ones. Rather than giving the menu item a new case in menuListener's dispatch, I attach a small lambda directly, which keeps the shared listener untouched. The drawing lives in an OverlayPane inside ImageDisplayPanel, because that panel owns the canvas and already knows the pane bounds of each slice. The frame keeps a reference to it as overlayPane. Each time the dialog is shown, I hand the dialog to the pane. The pane itself checks whether the dialog is visible, has a pixel, and has a non-negative slice before drawing. So a closed dialog, or a cursor off every slice, draws nothing, and the frame does not need to clear anything on hide.

FrameInteractor needs to trigger a repaint of the dialog and the canvas on mouse motion, but only when the dialog exists and is visible. Tests should confirm several things: repeated menu use reuses one dialog; the cyan lines cross at the hovered pixel's centre on the right slice; and nothing is drawn once the dialog is closed or before any image is loaded.